The account screens (forgot password, change password, bind phone, phone login) look up their layouts, view ids and strings through a second resource helper, while the SDK has another helper for the same job. The two even disagree on the lookup method's name, so similar fragments read differently and any fix to resource lookup has to be made twice. I want these screens to resolve every layout, id and string through the one shared resource helper, with no change in what users see or how the screens behave.

Right now `ForgetPwdFragment` gets everything through `ResourceUtils2`. It inflates `wy_fragment_forget_pwd` with `getResId(name, "layout")` and finds the phone, code and new-password fields and the three buttons with `getResId(name, "id")`. In `onClick` it compares `v.getId()` against fresh `getResId` lookups for the send-code, confirm and back views. It pulls toast text with `getString("wy_change_pwd_empty")` and `getString("wy_change_pwd_success")`. `ChangePwdFragment` and `BindPhoneFragment` follow the same pattern. `PhoneLoginFragment` calls `ResourceUtils2.getId` instead of `getResId`, so the second helper is not even consistent with itself.

The problem is duplication, not a runtime failure I can point to. Two helpers for name-to-id resolution mean two places that must agree on package name, context and caching. The `getId`/`getResId` split suggests they have already started to drift. I want one helper, `ResourceUtils`, used everywhere, with `getResId(name, type)` and `getString(name)` as the calls.

I'm making this a mechanical swap: change the import and the class name at every call site, and change `PhoneLoginFragment`'s `getId` calls to `getResId`. I could keep `ResourceUtils2` and have it delegate to `ResourceUtils`, which would leave these files alone. But then both names stay alive and new code keeps picking either one. I also notice the click handlers re-resolve ids on every click instead of comparing against stored fields. Tidying that is tempting, but it would change logic in the same pass. I'd rather keep this purely a rename so any behaviour difference can only come from the helper itself.

The edge cases all depend on `ResourceUtils` returning exactly what `ResourceUtils2` returned. If an id lookup resolves differently, `findViewById` returns null and the `setOnClickListener` calls on the buttons throw in `onCreateView`. If a layout lookup fails, inflation throws. The string lookups matter more than they look. `BindPhoneFragment` uses `getString("wy_key_account_info")` and `getString("wy_real_name_action")` as bundle keys, and `PhoneLoginFragment` uses `getString("wy_key_phone_num")`. Those keys must match whatever the code opening these fragments used when it put the arguments, so any caller still on the old helper needs checking. I also need to confirm that `ResourceUtils.getString` behaves the same way for a missing name. And the async success callback in `ForgetPwdFragment` calls `getString` after the request returns, possibly when the fragment is no longer attached. Its `isAdded()` check only guards the back-stack pop, not the toast, so the helper has to resolve strings without relying on the fragment's context.

Beyond these four fragments, every other reference to `ResourceUtils2` in the SDK has to move too, or the helper can't be retired. I'll search for remaining uses, including `getId` callers. Whether `ResourceUtils2` can then be deleted, or whether something outside these screens still needs it, still needs a look. I also need to confirm that `ResourceUtils` exposes both `getResId` and `getString` with matching signatures.

A test should open each of these fragments and check three things. First, every layout and view id resolves to a real view. Second, tapping each button reaches its intended branch: send code, confirm, back or close. Third, the empty-field toast and the success toast in the password flows show the expected strings. For `BindPhoneFragment` and `PhoneLoginFragment`, the test should pass arguments under the string-resource keys and check that the account info, action and prefilled phone number are read back.